Slow pinch-to-zoom on the zoomable image doesn't work. When each pinch event only grows the scale a little, the view snaps straight back to scale 1, so a gentle pinch never zooms in. Slow zoom-in gestures should build up, while pinches that end near 1 still reset cleanly.

Right now `ZoomableImage` multiplies `viewScale` by each event's `zoom`, clamps it to `minScale` and `maxScale`, and applies the normal handling only when `viewScale > 1.02f`. At or below that, per the comment, the view snaps back to exactly 1 with no offset. That snap runs on every event, not just at the end of a gesture. A slow pinch starting from 1 produces per-event factors just above 1. The scale reaches something like 1.01, gets reset to 1, and the next event starts over. So it never gets past the threshold.

I'm keeping the threshold and skipping the snap whenever the event itself zooms in (`zoom > 1f`). I'm not lowering or removing the threshold, because that would drop the intended reset for pinches that drift back near 1. Zoom-out events and pan-only events (`zoom == 1f`) at a low scale still snap, so releasing near 1 still resets. A zoom-in event lands in the branch with `zoom != 1`, so it causes no panning. Tests should check two things: repeated small zoom-in factors add up past 1.02, and zooming out to about 1.01 still resets to 1 with zero offset.